In getSeriesWidgetDataValueInDonutAndPie, the stripped, comma-free form of the total value is kept in a variable named sum1. That name does not say what it holds, so the per-slice percentage calculation is hard to read. The variable needs a descriptive name, with behaviour unchanged.

Right now the function strips every character except digits, dots, commas and minus signs from totalValue and keeps the result in filteredString. It then removes the commas and stores that as sum1. Later, inside the loop that builds an Entry for each measure, each measureValue is divided by sum1.toDouble() and multiplied by 100 to get the slice percentage. The name sum1 reads like a running total or a leftover counter. It is really the plain numeric text of the total, which is what the percentage depends on.

I'm renaming it to plainTotalValue and updating its one use in the Entry constructor. I'm not inlining the expression, because keeping the step as a named value makes the formula clearer. Behaviour stays exactly the same. The edge cases that exist today are untouched: an empty or non-numeric total still makes toDouble throw, and a zero total still gives infinite or NaN percentages. Any existing test on the computed percentages should pass unchanged.